On first run, when the VideoRillet folder cannot be created (for example because a plain file already sits at that path), copying the bundled videos should not break the first run. The saving dialog should still close and "Done" should still appear, so the app stays usable.

The first-run copy loop in EditActivity goes over the 15 raw videos, v0 through v14. For each one it calls mkdirs on the VideoRillet folder. If mkdirs fails and the path is not a directory, the code only does i++ and then falls through to the copy anyway. That copy targets a folder that doesn't exist, so opening the output stream probably throws. The i++ also skips the next video, and on the last pass it can push i past the end of the array if the copy then indexes videos[i]. Either way the run probably never reaches the point where it closes savingDialog and shows "Done". The right move is continue: with no folder there is nothing to copy. An already-existing folder is unaffected, because mkdirs returns false but isDirectory is true, so the copy still happens.

While I'm here, copyRawResource should close both streams with try-with-resources, so a failed output open doesn't leak the raw input stream.

The test should empty VideoRillet, replace the folder with a plain file, and open EditActivity. It should then wait until savingDialog is no longer showing and assert that the latest toast is "Done".